The helper that picks a title's display name still uses the old `name`/`nameCn` fields, while the title DTO probably now exposes `ja` and `zh`. It also starts a background job that casts the passed context to `MainActivity` to read settings. That job cannot change the value already returned. The helper should return the right name for the device language, with a sensible fallback, and start no stray background work.

Today `localizedTitle` chooses `nameCn` when `Locale.getDefault().language` is "zh" and `name` otherwise. It then launches a `GlobalScope` coroutine that casts `context` to `MainActivity`, looks up `DBViewModel` and reassigns a local var from `settings`. The function has already computed its result by then, so that reassignment is dead. The cast can also throw for any context that is not `MainActivity`. I am removing the coroutine outright rather than turning it into a blocking settings read. If the language setting should override the locale, that belongs in a proper state path and not in this string helper. I also drop the now-unused imports and make `legacy` a `val`.

The rest is the field rename. The chosen name reads `zh` for a zh locale and `ja` otherwise. The fallback keeps its order, `ja` then `zh`, taking the first non-blank one or an empty string. Other callers of `name`/`nameCn` still need a look. A test should check four things. A zh locale returns `zh` and any other locale returns `ja`. An empty chosen name falls back to the first non-blank of `ja` then `zh`. Two empty names give "". Any plain `Context` works.